After linking a card, moving to another dashboard tab and back rebuilds the member card page without the newly linked card. A recreated view should show the latest balance data, including newly linked cards, and not stale data.

CardRefreshTask has its own memberData field, which shadows the fragment's static memberData. In parseAndStore, the Gson result goes only into the task's copy. The fragment's static cards list does get replaced from that copy, so the current view looks right. When the pager drops the card page and rebuilds its view, though, it probably reads the static MemberCardFragment.memberData, which still holds the old account. That is why the new card is missing after a tab round trip.

One fix is to delete the task's field. That reaches further than needed, since other methods in the task may still use it, and I would have to check each one. The smaller fix is to qualify the assignment in parseAndStore as MemberCardFragment.memberData and take cards from that same object. I also need to update the class comment, which currently says only the task's copy is replaced. The test should link a card, switch to the last tab and back to the first, and then assert that the coverflow contains the new card number.